The main pager's title items never show their icon or label. Each MainPagerItemView lays out as an empty view, even though focus handling and the background are set on it. The icon and text from the item layout should be visible on screen whenever the item is displayed.

Right now MainPagerItemView extends plain View, and init inflates Ry.layout.tysdkn_mainpager_title_item with a null root. The inflated tree is never attached to anything. findViewById still finds tysdkn_mainapger_img_icon and tysdkn_mainapger_img_text, so toggling selection and text colour on focus seems to work, but those children are never drawn. A bare View also can't hold children, so attaching the tree isn't possible while the class stays a View.

I'll make the class extend LinearLayout and inflate with this as the root. The layout then merges into the item itself and the field lookups still resolve. I could keep the inflated view and add it by hand, but passing the parent is simpler. I still need to check that the layout's root element and the constructors suit a LinearLayout parent. For the test, I'll put the view into an activity with fixed layout params and assert that both icon and text are shown, keeping the existing focus and background checks.